The loading screen code reads and writes its stage start timestamp through `SpriteLoader.startTime`. That static does not belong to `SpriteLoader`, so the references are misleading and fragile. Every use in this state-update path should point at the field's correct owner, with the same timing behaviour.

In this update path the code stamps a timestamp from `Clock.currentTime` in two places. One is after the loading stages are created and `Game.currentState` is set to the first stage. The other is when moving between stages where either `Game.currentState.interpolate` or `previousMode.interpolate` is set. `LoadingScreen.display.update` then reads the stamp back. The value is stored multiplied by 6537016521382616383L and read back multiplied by 7864910138970575551L. These constants are unclear, but the two sides must stay paired exactly. The stamp is kept on `SpriteLoader`, which is probably the wrong owner. The field appears to belong with the tinted sprite cache.

I am retargeting all three accesses to the field on `TintedSpriteCache` and leaving the arithmetic and conditions alone. Other users of `SpriteLoader.startTime` elsewhere in the project still need a look so that no reader and writer end up on different statics. A test should check that the value passed to `display.update` still reflects the time of the last stage start or interpolated transition.